The GDPR privacy screen's item view binders (processing data, headers, HTML text, vendor links, vendor cookie settings) still reach their views through the holder's `containerView`. That accessor is being dropped from the shared view holder, probably with its extensions-based container interface. The binders must keep filling and clearing the same views without it, so the screen builds and behaves as before.

Today `ProcessingDataItemViewBinder` calls `findViewById` on `viewHolder.containerView` three times. In `bindData` it sets the `tvProcessingDataTitle` text and gets `llProcessingDataContainer`, which it fills with checklist rows built from `descriptionLegal`. In `unbindData` it clears that container with `removeAllViews`. The problem is only the accessor. `containerView` probably comes from the holder implementing a layout-container interface that is being removed. The holder's root is probably also available as `view`, so I switch each lookup to `viewHolder.view` and leave the view ids, the heading split on lines ending in ":", and the unbind cleanup unchanged.

I keep the explicit `findViewById` calls rather than adding view binding or cached fields. That keeps the change mechanical and the same across every binder. The other binders change the same way: `HeaderItemTextViewBinder`, `HtmlTextViewBinder`, `VendorsListLinkViewBinder` and `VendorsListCookiesSettingsViewBinder`. I should search the project for any remaining `containerView` use. A test should pin down that binding sets the title and fills the container, and that unbinding leaves the container empty.